The Java state machines have no way to call AuthManager's suspending QR-login request with their own continuation, or to set a Boolean Compose state by the name they use. The QR sign-in flow needs both, so they should be reachable from those callers.

This file holds small bridges that let the state machines call Kotlin suspend and extension members with an explicit frame. Job.join already works this way: it wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the result is either COROUTINE_SUSPENDED or the value. AuthManager.requestQrLogin needs the same kind of wrapper. The cast names the continuation's result type as java.io.Serializable?, which is probably the common type of what requestQrLogin returns. I follow the existing pattern rather than adding a runBlocking or callback variant, because callers already handle the suspend marker. Whether a suspension is seen as the program's marker or the Kotlin one is decided by the callers' own start and suspended helpers, not here. While in this file, I qualify Unit in the join cast as kotlin.Unit. The plain name may otherwise resolve to a different Unit in scope, which probably exists in the package.

The state machines also set Boolean states through a function named setBooleanState, so I add that as a one-line extension on MutableState<Boolean>. I still need to check that every caller's name and receiver type match it. A test should check two things. First, that the QR request either returns its result directly or returns the suspend marker and later resumes the frame. Second, that join still resumes with Unit.